The edge-to-edge base fragment no longer builds against the scope helper and the offset helper. Its offset update calls neither API the way it is declared today. The code needs to compile again and keep waiting for the chosen fragment's view before it applies top and bottom offsets.

Right now the offset update reaches the scope helper through what looks like an extension on the chosen fragment's viewLifecycleOwnerLiveData, with a named detachableViewLifecycleOwner argument. Other callers, such as FragmentScrollAwareEventListener, use ScopeHelper.runInScope with the live data first and the lifecycle owner second (viewLifecycleOwnerLiveData, lifecycleOwner, otherCondition), so this call site probably doesn't match that signature. The named adjustOffsetContent argument to AdjustOffsetContentHelper.updateAdjustOffset also looks stale. The helper probably names that parameter adjustTopOffsetContent now, which I still need to confirm in the helper.

I'll pass the live data and the chosen fragment positionally inside the with(ScopeHelper) block, as ContentScrolledInfoProvider.runInScope does. Only the named argument changes, to adjustTopOffsetContent. This outer fragment stays the content, so its own recycler view and refresh layouts still get the offsets, while the inner fragment's view lifecycle still controls timing. A test should check that the offsets are applied only once the chosen fragment has a view, and that they land on the outer fragment.